The TabBarBinding class, which holds the views of the tab bar layout, can only be built by handing its constructor every child view. There is no way to inflate the tab_bar layout through it, bind it to a view that already exists, or get its root CoordinatorLayout back. Each screen that uses the tab bar has to look up a dozen views by hand and cast them, and the same gap exists in the other binding classes. TabBarBinding should offer the usual view-binding entry points: inflate, bind and getRoot. When a required view is missing, the failure should name the id that was not found.

At present TabBarBinding is a plain holder. Its constructor takes the CoordinatorLayout coordinator along with contentFrame, bottomAppBar, bottomNavigation, fabFrame, fab, the nested searchPanel and drawerPanel bindings, scrim, menuGroup and divider, and stores them in fields. Nothing in the class creates those views or finds them. Every caller therefore has to inflate R.layout.tab_bar itself, look up each id and build the nested InputPanelBinding and DrawerPanelBinding. That is repetitive, and a wrong id or a missing view only shows up later as a null field or a bad cast.

I want the standard shape. getRoot() returns the stored coordinator; this class already keeps it, unlike PanelBinding and ListItemBinding, which need a new rootView field. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false and only then adds the view to the parent, so bind() runs on the root the layout produced. bind(rootView) finds each child through ViewFinder.find, the lookup helper used across these binding classes, and casts it to its declared type. It treats the root itself as the CoordinatorLayout. The search_panel and drawer_panel ids resolve to plain Views and are passed to InputPanelBinding.bind and DrawerPanelBinding.bind, so the nested bindings are built the same way. This depends on those two classes having a bind method, which I still need to check or add.

For failure reporting I considered checking each view inline and throwing straight away, but that repeats the message ten times. Instead I track the current id in a local variable and break out of a labelled block as soon as any lookup returns null. After the block I resolve the id with getResources().getResourceName and throw a NullPointerException that begins "Missing required view with ID: ". This keeps every check to a single break and gives one throw site. It also matches the sibling binding classes, which get the same treatment.

Edge cases. Calling inflate with attachToParent true and a null parent will throw at parent.addView. That matches the @Nullable contract only loosely, but callers already pair the two arguments. If the root is not a CoordinatorLayout, the final cast fails with a ClassCastException rather than the missing-id message. If a nested panel's own children are missing, the exception comes from inside that panel's bind and names that child's id. The scrim and divider casts to View do nothing but keep the code uniform. New imports are LayoutInflater, ViewGroup, Nullable, ViewFinder and the app's R class.

A test should inflate tab_bar and assert three things: getRoot() is the inflated root, each public field is non-null and of the expected type, and searchPanel and drawerPanel are populated. It should also check that attachToParent adds exactly one child to the parent. For the failure path, it should bind a root that lacks one id, for example R.id.fab, and check that the exception message ends with that resource name.